StateFactory still builds its arrow sprite and handles garbage-collection notifications through older asset and monitor APIs that the rest of the code is moving away from. Both paths should use the current shared UI atlas and broadcast-style notification, so listeners and assets stay consistent across the app.

Right now, index 0 fetches "arrow1" from AppContainer's image factory as a DisplayImage, sets its pivot to 2 and wraps it in a RotatingSprite. Index 7 checks GarbageMonitor.pending, clears it, calls the single observer's onCollected, and returns UnitValue.INSTANCE. Other code, such as DayTile, now gets textures from a UI atlas instead of AppContainer. So the arrow should come from the shared Assets UI atlas as a ScalableDisplayObject, with pivotMode set to 2. The garbage check should use the monitor's dirty flag and a changed signal, so any number of listeners can subscribe instead of one observer.

Two orderings must stay as they are. The pivot mode is set before wrapping, so RotatingSprite sees it from its first use. The flag is cleared before dispatch, so listeners run once for each pending collection. I still need to check that RotatingSprite accepts a ScalableDisplayObject, and that whatever used to set pending now sets the dirty flag. A test should show that index 7 clears the flag and then dispatches exactly once, and that a second call does nothing. It should also show that index 0 yields a sprite whose image has pivot mode 2.